In the welcome-screen test, the assertion on the page-indicator dot uses a fully qualified `android.view.ViewGroup` cast. That clashes with the rest of the file, which imports its Android view classes. The cast should use the short name so the test reads consistently, with no change in behavior.

The test in WelcomeActivityTest swipes left twice through the guide pages and checks that the child position is 2. It then casts the view found by R.id.llayout to a ViewGroup and asserts that its child at index 2 is not enabled, since that is the dot for the page being shown. The cast writes out the full package name, while MotionEvent and View already come in through imports. The long inline name makes the assertion line harder to read, and nothing seems to require it. I see no competing ViewGroup class in the imports shown, though I would check the rest of the file before relying on that.

The fix is to import android.view.ViewGroup next to the other view imports and cast to the short name. Resolution stays exactly the same, so nothing else changes. The existing assertions still guard the behavior: the dot state after two swipes, and the launch of ZActTabRoot after the third swipe. No new test is needed, only a check that the file still compiles and passes.